The HSK exam screens' question pager does not work with the adapter currently in use. Both the exam fragment and the analysis fragment should page through the paper's children with the HSK exam pager adapter, and keep tracking the selected question id as they do today.

The analysis fragment imports a generic QuestionPagerAdapter and reads its items through a `data` property. When a page is selected, it stores that page's question id in viewModel.currentQuestionId. The exam pager now goes through the HSK exam adapter, which exposes its items through getData() and setData() rather than a Kotlin property. So I switch the import and alias it to QuestionPagerAdapter. That keeps the field type and the construction sites here unchanged; if the constructor arguments differ, those sites still need a look. Then I replace the `data` read with getData().

The null-safe fallback to an empty list stays, so a missing adapter still fails only on indexing. HSKExamFragment needs the same accessor change in onPageSelected, in showNextQuestion's bounds check and in the paper observer's assignment. A test should pin down that selecting a page sets currentQuestionId to that page's question id.